The match details tracking card creates a WebView for each tracking URL so it can fire tracking pixels or scripts, but nothing ever tears those WebViews down. They outlive the card and hold the Context and native resources. When the card leaves composition, every WebView it created should be destroyed so they stop leaking.

Inside `MatchInfoTrackingUrl`, a `LaunchedEffect` keyed on `trackingUrlData.id` runs when `model.isSeenItem(urlKey)` is false. It loops over `trackingUrlData.urls` and builds a `WebView(context)` for each one, turns on JavaScript, sets a plain `WebViewClient` and calls `loadUrl`. No reference to these WebViews is kept, so `destroy()` is never called on them. They hold `LocalContext.current`, probably an Activity, plus native renderer state.

I will keep the created WebViews in a list held with `remember`, so it lasts across recompositions. A `DisposableEffect(Unit)` will call `destroy()` on each one in `onDispose`, which ties their lifetime to the card. Using `Unit` as the key is deliberate. If the effect were keyed on the id, a change of id would destroy the WebViews while their pages may still be loading. If the id changes, new WebViews are appended to the same list, and every one is cleaned up when the card goes away. A test should check that, once the composable leaves composition, each WebView it created has been destroyed.